Session invalidation and cache trimming can corrupt the session cache. Invalidating a session does not coordinate with other threads that modify the shared cache. Trimming can also keep walking from a session it has just dropped for expiry. The cache should stay consistent under concurrent use.

Today invalidate() is a synchronized instance method. It locks only the one session, yet it flips valid, checks inCache and calls removeSession, which edits the shared cache links and counts. The other cache paths probably serialize on the class rather than on an instance, so an invalidate can interleave with them. I'll move the body into a synchronized (SSLSession.class) block. That puts the check-and-remove under the same lock as the rest of the cache. I'm not just adding static synchronization elsewhere, because invalidate has to stay a public instance method.

The trimming code has a second problem. While scanning, an expired session goes through removeSession, and then cached is still set to that session. The tail loop then starts from a session that is no longer in the cache and follows its prevInCache, which may be stale. I'll assign cached only when the session is not removed.

Tests should cover two cases. First, concurrent invalidate calls during cache insertion and trimming should leave cacheCounts matching the list. Second, when the scanned session has expired, the size trimming should start from a live session.